The home screen of the mall app has many entry points, and none of them is covered by tests. These are the "more" links on the recommended-goods and recommended-shops sections, the flash-sale image, the banner, the shop rows, the member-zone goods and the lottery entry. Any of them could start opening the wrong page, or stop opening one at all, and nothing would catch it. I want tests that pin down where each link goes. They should also check that member-zone goods are refused with the members-only message, and that the lottery sends a logged-out user to the login screen.

The main activity's test class already launches the activity through its `launch()` helper and reads started intents through `next(activity)`. It uses `MallTestSupport.setUp` with a logged-in or logged-out flag to prepare the stub server, and it already checks the category tabs and the pager, for example that item 2 shows "家居日用". Nothing yet exercises the home fragment's own links. Those links are where a wrong fragment class or a missing login check would slip through quietly.

Most of these links open `NaviActivity` with a fragment class in `EXTRA_FRAGMENT`. So the check I want is on the intent: the fragment class carried in that extra, and for goods the id in the `EXTRA_ARGS` bundle. Rendering each target page inside this test would duplicate the separate page tests. Those tests already show that the "more" pages list their section's goods and that the member zone refuses non-members. This test only has to prove the routing. The one exception is the shop row, which starts `ShopDetailActivity` directly, so I compare the component class name instead. I only assert that an "id" extra is present, because I would rather not tie the test to which stub shop comes first.

The home data loads asynchronously, so I have to wait before clicking. I wait until the recommended-shops list `lv_mdtj` has 3 rows before touching anything. Then I do the four plain links in turn: `tv_more_jrtj` should open `JinRitjGoodsFra`, `iv_xsqg` should open `QgGoodsFra`, `tv_more_mdtj` should open `RecommendShopListFra`, and `tv_cj` should open `ChouJiangFra` while logged in. The banner is a `BGABanner`. Its clickable pages live in an inner `ViewPager` at child 0, so I wait until that pager's adapter reports 3 pages. Then I click the first child and expect `ComGoodsDetailFra` with id "p1". That id probably comes from the stub's first banner entry, and whether child 0 really maps to it needs a check if the banner loops its pages.

The member zone is the odd case, because a click there must not navigate. After `performItemClick(0)` on `gv_goods_hyzq`, I assert that the latest toast is "只有会员才能购买该商品" and that `next(activity)` returns null. This assumes `next` simply wraps `getNextStartedActivity`, which consumes intents, so the earlier clicks should not leave anything behind. It is also why the member-zone click goes last, after every other started intent has been drained.

The lottery gets its own test, with `setUp(false)` so the user is logged out. There, clicking `tv_cj` should start `LoginActivity`, not the lottery fragment. Splitting it out keeps the logged-in flow above readable and makes a login-guard regression easy to spot by test name.

Supporting changes stay in the test file. It needs imports for `assertNull`, `ListView`, `ShadowToast`, `BGABanner`, and the fragment classes `ChouJiangFra`, `JinRitjGoodsFra`, `QgGoodsFra` and `RecommendShopListFra`. The stub data has to provide three recommended shops, three banner entries whose first targets "p1", and member-zone goods. That is worth confirming against the stub store before relying on these counts.